Under the Robolectric tests, screens that wait for a GPS fix never get one. The start flow and the screen-by-screen launcher therefore only show the pre-location state. Tests should be able to report a device position so these screens go on as on a real phone.

The test helper class can already reach the app's shared "profile" preferences and let background tasks and delayed posts finish. It has no way to play the part of the GPS. Any activity that registers for location updates probably just sits waiting, so what StartTest and the Launcher capture is not what a user sees once a fix arrives. I want one static helper, locateAt(latitude, longitude), that builds a Location for the GPS provider with a plausible accuracy and the current time, then hands it to the shadow LocationManager's simulateLocation. Listeners then hear it the way they would on a device. I set the time and accuracy because app code might reject stale or imprecise fixes, though I still need to check whether it does.

Callers must run settle after locating, so that whatever work the fix sets off gets to finish. StartTest and the Launcher both call it with the same coordinates right after their first settle. StartTest also needs the main looper idled after toggling the sliding menu before it reads the side menu's text. The tab-listener problem is separate and gets its own shadow. The test should pin down that the name still shows and that the side menu holds its expected string once a location has arrived.